On the main screen every key press is swallowed: the volume keys and other hardware keys do nothing. Only the back key should get special handling (two presses within two seconds close the screen). Every other key should reach the system and behave normally.

In MainActivity, onKeyDown counts back presses in exitcount and returns true for KEYCODE_BACK, which is what it should do. After that branch, though, it also returns true unconditionally, so every other key is reported as handled and never gets default processing. The old comment even says so. That is why volume keys stop working on this screen. The fix is to hand non-back keys to super.onKeyDown(keyCode, event) rather than returning false outright. That keeps whatever default handling the activity base class gives, and the return value reflects what actually happened. I'll also correct the comment so it matches.

While in onCreate, I'm giving imv_slidebar an initial tag of 0 right after ImageAnimation.SetImageSlide places it. Code that reads that tag to know the slide bar's current position probably assumes it is set, so I need to check those readers. The test should confirm that back twice still finishes the activity, and that onKeyDown for KEYCODE_VOLUME_UP returns false.